The Robolectric tests share one JVM, and the app keeps state in statics that outlive a single test: the cached login, the IM client's socket, chat partner and listeners, the recent-chat fragments, and ProtocolRouter's last-route time. Each test class clears this in its own way, often only partly. UnhostedScreensTest, for example, nulls only UserPrefs.userId and pokes ProtocolRouter by reflection. I want every test to start from clean app state and to route at once, through one shared way of doing both.

At the moment UnhostedScreensTest sets UserPrefs.userId to null in setUp and again in tearDown. The access token is left alone, and so is the IM client's static state and the recent-chat fragment instances. Other test classes may have left data in any of these. Before clicking the chat-more picture button, the test resets ProtocolRouter.lastParseTime to -1 by reflection and then advances the clock by 1000. It does this because the router drops a route within a second of the last one, and Robolectric's clock starts near 0 in every test. That works only as long as the arithmetic holds, and PushTest, WebTest, ChatTest and PictureTest each reset lastParseTime by reflection in their own way.

AppHarness now has resetApp, which clears the login, the ImWebSocketClient statics and listeners, and RecentChatFragment's instances. It also has openRoutes, which sets lastParseTime to Long.MIN_VALUE / 2. Halving it means subtracting it from the current time cannot overflow, and the clock no longer has to be advanced. I call resetApp first thing in setUp, before startServer. That makes the old explicit null of userId redundant, and since the next test's setUp resets anyway, the tearDown line can go. The ProtocolRouter and ReflectionHelpers imports go too. The other test classes switch to the same two calls, and ChatTest drops its own resetIm.

What the test should pin down is unchanged. MoreFragment still shows im_chat_more_pic, and a tap on it in IMMoreFragment still starts UploadActivity. That tap now routes straight away, whatever ran before the test and whatever the clock reads.